The home screen test for the flight list is too weak. It adds a single one-flight service to a user and checks only that tapping the row opens a screen of the right service type. A mix-up between rows and services would go unnoticed: the wrong service, the wrong flight index, or landing somewhere other than the travel screen. I want the test to use a user with several services and several flights, and to prove that tapping a flight opens the travel screen of the service that owns that flight. The unrelated airport-picker flag check should also leave this class.

Right now `homeButtonsOpenTheirScreens` pushes a WELVIDEX service with id 7 and one IB 3166 flight into token-active's `activeServices`, then signs in. It waits for `progressFlightInfo` to go away, expects exactly one child in `ll_home_flights`, taps it, and calls `assertService(activity, "WELVIDEX")`. With one service and one row, position 0 maps to itself, so any off-by-one or wrong-service bug in how rows are built or handled cannot show up. The assertion also looks only at the service type. It never checks which service opened or which screen inside it appeared.

I'll switch to token-travel. Its service 51 already carries two flights, IB 3166 and BA 117. I'll add a newer service 52 of the same FLIGHT_INFO type with one AF 1000 flight, CDG to JFK, with a `carrierModel` so the row renders a carrier. That gives three rows. I expect the older service's flights first and the newer one's after, so index 1 should read "BA 117". Asserting that text before tapping pins down the ordering I depend on. If the home screen sorts rows another way, this assertion fails clearly, before the click makes things confusing.

Both services share a type, so a type-only check like `assertService` can't tell them apart. After the tap I'll take the next started activity's intent from the shadow. I'll build a `ServiceActivity` from that intent and assert two things: the fragment in `R.id.container` is a `CompleteTravelFragment`, and the tracking model it holds has id 51. The id is reached through the static `CompleteTravelFragment.completeTrackingServiceModelObservable` and its `getCurrentTrackingServiceModel()`. Tapping the second flight, not the first, matters here, because it proves the row maps back to its owning service and does not just use the row position as a service index. Picking service 52's row would be weaker, since a "latest service" fallback could pass by accident.

That static observable can carry state from one test to the next. Since I read it right after setting up the `ServiceActivity` built from the tap's intent, the value should come from this flow. Still, it's worth watching if other tests start depending on it. The `ServiceActivity` controller sits in its own try-with-resources, so it is torn down before the rest of the test drives the `MainActivity` buttons. After that, the remaining checks, starting with `bt_flight_info` giving FLIGHT_INFO, still run against the same home activity. I need one new import for `CompleteTravelFragment`.

I'm also taking `airportPickerShowsTheFlagsTheStubServes` out of this class, along with its `flag` helper. It checks the airport list's image decoding, not what the home buttons open, and it brings in `BitmapDrawable`, `Drawable` and `ImageView` only for that. Those imports go with it. `ListView` and `Looper` are still imported, and I'll check whether anything else in the class still uses them. Alongside this, the covid tile test moves to token-travel as well, so the fixture user's service 51 becomes the shared setup for the travel screens. I need to confirm the stub's token-travel record really has flights IB 3166 and BA 117 under id 51.

So the test should pin down four things: the row count across services, the order (older service first, flights in their own order), the flight number on the tapped row, and that the tap opens the owning service's travel screen with the right id. It should not lean on the service type.